Several methods in SimpleWashingListViewFragment have meaningless parameter names such as `str`, `arg0` and `arg1`. Readers cannot tell what the values hold, which makes the callback and touch-handling code harder to follow. The parameters should get descriptive names, and behavior must stay exactly the same.

In SimpleWashingListViewFragment, `runOnUi` takes a string named `str` and passes it to a `UiRunnable2` on the activity's UI thread. It is called with what is probably the HTTP response delivered through `ListCallback2`, so `response` describes it better. `onTouch(View arg0, MotionEvent arg1)` uses the generic names that overriding tools produce. The standard `v` and `event` read more naturally. This is part of a wider cleanup: other fragments and activities are getting the same treatment, for example `content` in a QR-code helper and `position` in an `onNext` callback.

The renames are local to each method, so callers and the override signature are unaffected. The in-body uses I have to update are `str` in the `UiRunnable2` call, which becomes `response`, and `arg0.getId()` in the switch, which becomes `v.getId()`. I still need to check the rest of `onTouch` for any use of `arg1` so that nothing is left referring to the old name. No behavior changes, so there is nothing new to test beyond confirming that it compiles.